The child-order expansion screen fails when the production or outsourcing bill type has no default business type: the plugin dereferences a missing value and the expansion aborts instead of showing rows. Order generation also fails when a child row has no transaction type selected, and the BOM expand check fails if the service returns an empty result. Expansion should still list all child rows, with the transaction type simply left empty, and generation should still produce orders for rows without a transaction type.

Today, when the child entries are built, the plugin looks up the default business type for the production and outsourcing bill types and passes orderDefultBizType.getPkValue() and omOrderDefultBizType.getPkValue() straight into getDefaultTranscationType. If either lookup finds nothing, that call throws before any row is set. In the same way, when orders are generated, ctransactiontype is read from the row and its pk is used as a cache key without a null check. In the BOM expand path, result.get(0) runs before the null check that was meant to guard it.

My plan is to guard each spot. If there is no business type, I pass 0L to getDefaultTranscationType. The intent is that no real business type matches 0, so no default transaction type comes back and the row keeps an empty transaction type. That depends on how getDefaultTranscationType handles an id of 0, which I still need to confirm. For generation, a null transaction type stays null on the new order. For the BOM result, I take the first object only when the array is non-empty, and I test that object rather than the array. I could skip the default lookup entirely when there is no business type, but passing 0L keeps the code flat and the outcome is the same.

Tests should cover expansion with the isdefault flag removed from biztype 21 and then from biztype 22, asserting all six rows still appear, with exact contents for the first case. They should also check that generating after clearing ctransactiontype on row 0 still completes and still yields the first production order.